DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx (with and without a Context) and dpToPxBySystem. Callers across views, dialogs and fragments each pick a different one. The conversion should be reached through one consistent name everywhere, so readers and new code use the same call.

In SpaceItemDecoration.getItemOffsets, the left, right, top and bottom values are kept in dp and converted to pixels on every call through DensityUtils.dpToPx(context, …). The same helper is spread across the codebase under more than one name. DrawerReminderDialog mixes dpToPx(getContext(), 32) with dpToPxBySystem(48). Other callers use the context-free dpToPx(float). I want every call site to use the single dp2px name, in both its Context form and its no-context form, so only one spelling is left.

In this file only the method name changes. The context argument, the dp values and the grid-edge logic that follows stay the same. The dp2px overloads in DensityUtils still need a look, to confirm they compute the same values dpToPx and dpToPxBySystem did. Every remaining caller in the other files has to move too, or the build breaks. A check that a known dp input gives the same pixel result before and after the rename would pin this down.